When a parking-list response cannot be parsed (for example, a failure reply with no errormsg), the parking screen is never told. The dialog closes but no placeholder row appears and no update arrives. The screen should still receive its usual update.

In ParkingPresent, the parking-list callback has a failure branch. That branch reads errormsg with getString, shows a toast, adds a "title" placeholder map to list_parking and sends message 0. As the existing comment notes, a missing errormsg makes getString throw before the placeholder is added. The outer JSONException catch then only calls dismissDialog and prints the trace, so setViewContent is never called. A second request further down has the same gap. Its catch only prints the trace, so the view never hears back.

I could switch to optString, but that only covers the errormsg case. Handling it in the catch covers any parse failure in either branch. So in the catch I mirror the failure branch: add the "title" placeholder to list_parking and send what=0. I also update the comment to match. For the second request, the catch sends what=10. I still need to check that 10 is the code its view expects for that request. If the exception fires partway through the success path, some rows may already be in list_parking before the placeholder is added. That path still needs a look.

A test should check two things. First, a failure reply without errormsg delivers 0 and leaves a placeholder row. Second, a malformed reply to the second request delivers 10.